Several setters in DevNode take a parameter with the same name as the field they assign, so each parameter hides its field. This is a lint/style finding, and it makes the setters easy to misread. The setters should keep behaving exactly as they do now, with parameter names that no longer mirror the fields. FileNode's setters need the same cleanup.

Right now setLanEnable, setTrust and setWanEnable in DevNode take parameters named enable_lan, is_trust and enable_wan. Those are the names of the fields they write, so inside each method only the explicit this. prefix tells the field apart from the argument. The code is correct, but a typo that drops this would quietly assign the parameter to itself, and linters flag the shadowing anyway. I'm renaming the parameters to short, plain names: enabled for the two lan/wan setters and trust for setTrust. The fields keep their names, which is better than renaming them, because Parcelable read/write code and any other users of those fields would otherwise have to change too.

A parameter rename in Java does not touch the method signature, so callers need no changes. FileNode gets the same treatment for its m-prefixed parameters. Nothing in behavior changes. A simple test that each setter still stores its value, checked through the matching getter or a parcel round-trip, is enough.